When the home screen is opened from the reminder notification, it opens the website in a browser tab. Today it opens that tab again every time the activity is recreated, for example on rotation or when it is restored after the process is killed. The tab should open only on the first launch from the notification.

In onCreate, Main2Activity checks getIntent() for the "isFromNotification" extra. When the extra is true, it builds a browser intent for websiteUrl and launches it. The activity keeps the same intent across recreation, so after a configuration change or a restore the extra is still set. Each new onCreate then opens the site again. The cleanest signal for a first creation is savedInstanceState being null. I add that to the existing condition instead of removing the extra from the intent. Removing the extra would not survive a restore after process death, because the system redelivers the original intent. The rest of onCreate (restarting the reminder chain, permissions, buttons) still runs on every creation, and I update the doc comment to say so.

One edge case: a fresh notification tap that is delivered to an existing instance goes through onNewIntent, not onCreate. That path probably needs a separate look. A test should start the activity with the extra and check that exactly one browser intent is fired. It should then recreate the activity and check that no further browser intent is fired.